NavBrowserReturnHandler no longer matches the APIs around it. The app's error reporting now goes through a logger that takes its details as metadata, and callers expect this handler to use a uniform `handle(context, url)` entry point. The handler needs updating so it compiles and reports launch failures again.

Right now NavBrowserReturnHandler exposes `launchExternalUrl(context, url)`. It only acts when the url contains `urlContains` and returns true once it has started the activity. If anything throws, it catches the exception and calls `AppGlobals.reporter().error` with a message and a `params` map holding the url and the exception message. Other code across the module is being moved to newer shared APIs, such as `AppGlobals.sessionStore` and property-style delegates. The reporting path is probably now `AppGlobals.logger`, and its `error` call takes `metaData` where it used to take `params`.

I'll rename the method to `handle`, switch to `AppGlobals.logger.error`, and pass the same map under `metaData`. The message text and the map keys stay as they are, and so do the behaviour and return values. Every caller of `launchExternalUrl` still needs a look, because each one has to be renamed. A test should check three things: a url without `urlContains` returns false, a matching url launches and returns true, and a thrown launch error is logged with the url and error metadata.